The car valet booking test does not exercise the real flow. It plants a half-finished booking straight into the stub server and reads back a tariff. Instead, it should drive the app: load the cities from the home map, pick a slot, and pick an address inside the city. That way the address step is actually covered.

Today the stub server's Customers class has two helpers. valetBooking injects a DRAFT reservation with a hard-coded Milano address, coordinates and STD tariff and the delivery time it is given into the account's valetReservations. valetTariff scans the "tariffs" array for one with a carValet entry. The J52 test uses valetBooking and deserialises the result with Gson, so the first two steps and the address selection in CarValetStep2Activity never run. I want the test to start MapActivity, wait for the active city list, put the user's location in central Milano, and then pick items by text through the list. Once the test builds its own ValetReservationData, neither helper has a caller, probably, so I'm deleting both rather than leaving dead shortcuts that bypass the address logic.

This exposes a real bug in onAddressSelected. Setting the text resets the address and coordinates through the TextWatcher, so the coordinate check afterwards always fails. The fix is to read the latitude and longitude before setText. The callback renames to onPositionAddressFound and onQueryEmpty follow from the listener interface, and CustomAutocompleteTextView gets a blank onPositionAddressFound. The test should pin down that the address within the city reaches the recap and the paid booking reaches the thank-you page.